The view binding classes for several screens and popups look up their child views through R.ViewIds. The other resource references in the project use the standard R.id class for view ids. The share-update activity binding is one of these, alongside the device-connection, edit-primary-email and add-brand popups. Each of these bindings should resolve its views through R.id, so that the ids match the ones declared in the layouts and the generated resource class. The bindings should then compile and bind the same views, and report the same first missing id as before.

In ActivityShareUpdateBinding, the bind logic runs a labelled missingId block. It assigns each id in field order and calls ViewBindings.findChildViewById on rootView for that id. It breaks out with the id still set when a lookup returns null, so only the first missing view is reported. The views are btn_share_location, btn_stop_sharing, close, layout_share_update_main, tv_clipboard, tv_hrs_mins, tv_link, tv_link_exp_in and tv_private_link. Every one of those ids is read from R.ViewIds, a nested class name that is unclear to me. The layout ids probably live under R.id, which is where Android places view ids. So these references either fail to compile or point at a class that does not track the layouts.

The fix is to read each of these ids from R.id instead, leaving the lookup order, the types and the null checks alone. That keeps the missingId behaviour identical, including which id is reported. The sibling bindings need the same edit. In PopupDeviceConnectionStatusBinding, PopupEditPrimaryEmailBinding and PopupAddBrandBinding, the id constant appears twice per view, once in the assignment and once in the findChildViewById call, and both must switch. In this class the call already passes the local id, so only the assignment changes. Some later lookups in these files fall outside what I am editing here, and they still need a check for leftover R.ViewIds uses. Other binding classes across the project probably need the same check.

layout_share_update_main is a LinearLayout found among the descendants, separate from the root. A same-id view of another class would fail the assignment, and that does not change. A test should inflate the share-update layout and bind it, then assert that every field is non-null. It should also confirm that removing a view yields the expected missing id name in the thrown message.